On the wizard's IP page, a bad IPv4 address, subnet mask or gateway traps the focus: Tab is refused, so Next and Back are not updated until the window is left. Tab should leave the box even with a bad value. The box should still show its error message, and Next and Back should stay disabled until the value is fixed.

Today the IPv4 boxes in IPFlatEntryPanel use a plain IPv4Validator, whose verify returns false on bad text. That holds the focus, so focusLost, and with it checkUiValidity, does not run on Tab. I plan to switch the page's IP, mask and gateway verifiers to report-but-allow mode (_reportButAllowChange). I keep them as IPv4Validator subclasses because checkUiValidity and the DHCP handlers cast to that type. The catch is that maskAndGatewayAreCheckedOnTheirOwnFields probably runs against both the page's boxes and the dialog's, and the dialog's boxes still refuse bad text. So the helper can no longer assert that verify returns false.

Instead, for bad text the helper should call verify and check that the field is marked. That means a non-null tooltip, which is probably where the validator puts its message. For good text it should check that verify passes and the tooltip is cleared. The address field must still verify while its neighbour is bad. WizardPageRulesTest needs the same relaxation. A new WizardJobsTest case should use transferFocus to pin that Next and Back follow the gateway's validity.